The cut file's bounding box comes out wrong when any geometry lies at negative coordinates. The right and bottom edges are clamped at -1, so a shape entirely left of or above the origin gets a far edge that is too large. Separately, asking for preview shapes at a given resolution fails when no preview layers were ever added, when it should just return an empty list. Both should behave sensibly for these ordinary inputs.

In calculateBoundingBox, minX and minY start at Integer.MAX_VALUE, but maxX and maxY start at -1. That quietly assumes coordinates are non-negative. If every layer box and registration mark sits at, say, x from -50 to -10, the real far edge (-10) never beats -1, and the width is measured to -1. The obvious fix is to seed the maxima with Integer.MIN_VALUE. But I want to keep the current empty-case result, where nothing is counted, the box has x = Integer.MAX_VALUE, and the width is negative because -1 - MAX_VALUE is exactly Integer.MIN_VALUE. Seeding with MIN_VALUE alone would change that to MIN_VALUE - MAX_VALUE, which wraps around to a different value. So after the loops, if a maximum is still MIN_VALUE, I reset it to -1 before building the Rectangle. That keeps the empty-input output exactly the same. The comment needs rewording to match.

In the preview-shape method, previewLayers stays null until a preview layer is added, so iterating it throws. Returning the already-created list right away when it is null gives an empty result, which matches what callers likely expect. Tests should cover a box built only from negative coordinates, the unchanged empty-case rectangle, and the empty list when there are no preview layers.